The ad controller's container methods are named setAdContainers, updateAdContainers and clearAdContainers, but callers invoke them from onResume, onPause and onDestroy. The names hide the fact that they resume, pause and destroy the ads. Callers should see the lifecycle meaning directly from the method names.

In AdManager, the container method called from onResume loops over the map and resumes each container. Per its comment, an exception in one container stops the rest from resuming and is only logged, and the service resume still runs after it. The method called from onPause goes through the container keys, and the one called from onDestroy returns early when the map is null. AdActivity calls them in that order. The interface javadoc only says "Set", "Update" and "Clear view containers", which tells a reader nothing about lifecycle. So I rename them to resumeAdContainers, pauseAdContainers and destroyAdContainers. Renaming is better than adding lifecycle-named wrappers, because keeping the vague names alongside would leave two ways to make the same call.

This is a pure rename, and the bodies and exception handling stay as they are. The AdController interface signatures and javadoc have to change, including the class comment that lists the matching calls that take isBreakAllowed. The AdActivity call sites change too. Other implementers or callers of AdController probably exist and still need a look. A test should check that each activity lifecycle hook reaches the matching controller method with testMode and the containers map.